The project launcher test drives its starting screen differently from every other screen in the suite. It builds the list activity through its own Robolectric controller and runs a hand-written pause/stop/restart/resume chain to come back to it. All other screens are opened and resumed through the shared test helpers. I want this test to open and return to the launcher list the same way, so lifecycle handling stays in one place. The tests for adding, listing, editing, viewing, deleting and the canvas hub should keep checking exactly what they check now.

Right now `abrirInicio` holds an `ActivityController<ListProjeto>` built with `Robolectric.buildActivity(...).setup()`. Every use site unwraps it with `inicio.get()`. `voltar()` returns to the list by chaining `pause().stop().restart().resume()` on that controller. Everything downstream of the launcher already goes through `Telas`: `Telas.seguir` for the activity a screen started, `Telas.abrir(cel)` for the canvas blocks, and `Telas.menu`, `Telas.linhas` and `Telas.texto` for interaction. So the launcher is the one screen whose lifecycle this test manages by hand. If `Telas` changes how it brings activities up or back, this test would quietly go a different way.

My plan is to open the launcher with `Telas.abrir`, passing an `Intent` aimed at `ListProjeto.class` from `RuntimeEnvironment.getApplication()`, the same call the test already makes for the grid cells. Coming back to the list should go through `Telas.voltar(inicio)`, which I expect to perform the same return-to-foreground step the other tests rely on. I still need to confirm in `Telas` that `voltar` takes an `Activity` and re-runs the resume path that makes `ListProjeto` reload its rows. The assertions after `voltar()` depend on the list being refreshed: "Alfa"/"Zeta" after two adds, and "Alfa"/"Beta" after the edit. I could keep the controller and just wrap it. That would leave two ways of driving activities in the suite, which is what I'm trying to get rid of.

Once the field is a plain `Activity`, every `inicio.get()` collapses to `inicio`. That covers `contar`, which opens `canvas.db` through the activity's `openOrCreateDatabase`. It also covers the `Relacionamentos` constructor and `setctx`, the `Projeto.listar` and `Relacionamentos.listar` calls, and `shadowOf(inicio)` in the canvas test. `shadowOf` on a plain `Activity` still returns a `ShadowActivity`, so `getNextStartedActivity()` keeps working. `voltar()` should still return the activity so `Telas.linhas(voltar())` reads naturally. The imports change too: `Robolectric` and `ActivityController` go, `RuntimeEnvironment` comes in. `abrirInicio` has to declare `throws Exception`, because `Telas.abrir` probably throws checked exceptions, given that the tests calling it already declare them.

One edge case worth keeping in mind: `voltar()` reuses the same instance rather than returning a fresh one. The later `Telas.menu(inicio, 1, ...)` calls act on the activity whose list was just refreshed, and that is what the old controller chain did too. In `excluir`, the list is re-read right after a delete confirmation without calling `voltar()`. That relies on `ListProjeto` refreshing itself after the dialog, and nothing about that should change here. Also, `contar` closes the database it opens. It is still opened from the activity, as before, so it keeps the same file in the app's database directory.

I'm not touching the other test methods' logic, the `BLOCOS` table, or the `adicionar` helper. `adicionar` already takes an `Activity`, so it accepts `inicio` directly.

As for what the tests should pin down, the existing assertions are the check. The list starts empty (null rows). Adding two projects yields the sorted names after returning. Editing row 1 pre-fills "Zeta"/"Ana" and the list shows "Beta" afterward. The view screen shows the formatted details. Deleting is refused while a relacionamento references the project, with the exact toast text. Each of the nine menu entries starts the same component as its grid cell, with the right `idprojeto`. If all of these still pass with the launcher opened and resumed through `Telas`, the helper's lifecycle is equivalent for this screen.